The contact-forwarding activity, like the other screens that pick an app and manage contacts, is hard to read because of its names. The check on whether an app is chosen in the spinner is called `ifSpinner`, the app list from the database is `dApp1`, app-name arguments are just `s`, and the success callback calls its response `data` and its request kind `requestCode`. Please rename these so each one says what it holds or checks, and keep the same naming across the sibling activities. Nothing the user sees should change: the same toasts, the same contact lists, the same requests.

Right now `MessageTransferActivity` decides whether an app has been picked with `ifSpinner()`. It returns false when `spinner_app1` shows a blank, trimmed string and true in every other case. The name tells a reader nothing about that. `selectDao()` loads every app record into `dApp1` and copies each `getAPP_NAME()` into `appNames`. `getContactsList` and `getAppId` both take an app name but call it `s`. `doSuccess` takes the `MonolayerCodeResponseInfo` as `data` and branches on `requestCode` being 3 or 4. That one is the most confusing, because the response also has its own `getData()` list, so the code reads `data.getData().get(0)` again and again.

None of this is a bug, only a readability problem. It spreads, though, because `TimerAddActivity`, `FhtAddActivity` and `ContactActivity` all copy the same helper under the same poor name. So I want one consistent vocabulary. The check becomes `isAppSelected()`. The database result becomes `appList`. The string arguments become `appName`. In `doSuccess` the parameters become `response` and `type`. I'm keeping the method names `getContactsList` and `getAppId` as they are, since they already describe themselves. I'm also not restructuring the if/else in `isAppSelected` into a single return statement. This pass should change names and nothing else, so anyone comparing the old and new behaviour can see the logic is untouched.

`doSuccess` is an `@Override` of the view interface. In Java the parameter names in an implementation don't have to match the interface declaration, so I can rename them here without touching the interface. Whether the interface itself should use the same names is a separate question. I still need to look at it, but it isn't required for this to compile. The values 3 and 4 keep their current meaning: 3 is the add-contact reply, and an `getExistFlag()` other than 1 appends the new `ContactsBean` as checked. 4 rebuilds `contactList` from the full list, with every entry unchecked.

The main risk in a rename like this is shadowing or collisions. Before settling on `response`, `type` and `appList`, I need to confirm that `MessageTransferActivity` has no field with those names that the method body relies on. A parameter named `type` would silently hide a field named `type` inside `doSuccess`. The callers of `ifSpinner` inside the class also have to be updated. In this file that's the `tv_add` branch. In the sibling activities it's every place that checks `spinner_type`, or `spinner_app1`/`spinner_app2` through the `int type` overload in `FhtAddActivity`. The other activities also need the matching tidy-ups, such as `postType`, `position`, `wrapLayoutType` and `deletedImages`, so that the naming really is consistent. Any field rename, like `deletedImages`, has to be applied both where the field is declared and where it's used.

I'll also watch for leftover references in comments or log strings. This file's Chinese comment `查询所有联系人列表` describes `getContactsList` correctly and can stay. The user-facing text, such as `联系人已存在` and the spinner prompt toasts, must stay exactly the same.

For verification, the main guarantee is that the project compiles with no unresolved symbols, since every rename is local or private. A behavioural test should cover four things. Adding a contact with a blank spinner still skips the add. Adding with an app selected still sends the `AddContactsInfo` with the app id resolved through `getAppId`. A type 3 response with an exist flag other than 1 appends one checked contact, while flag 1 shows the "already exists" toast. A type 4 success response replaces `contactList` with unchecked entries, one for each element of `getData()`.